The link and portal screens need coverage for layout and formatting problems that the current tests miss. The link grid is only checked when it holds two links and the add tile. Nobody checks that the tiles stay clear of each other once the grid holds four links plus the add tile. The notification list's section headers are checked by title only, so the date text under "last" and "before" can break without any test failing. The notification detail pane is checked for content but not for size. These gaps should be covered so that layout regressions show up in tests.

Today the link-module test opens the module and waits for the grid adapter to report a count of 3. It asserts nothing about where the tiles sit. The notifications test checks header titles such as `R.string.last` and `R.string.before`, and the rows beneath them, by title only. The detail test confirms that the summary reads "New parking rules" and that the fullscreen button swaps in a `FullScreenFragment`. None of these would catch tiles drawn on top of each other, a malformed date beside a header, or a detail pane squeezed into a narrow strip.

For the grid I need a fuller data set: four links, so five tiles counting the add tile. I could drive the add screen through `SettingActivity`, but that tests the form rather than the grid and makes the setup fragile. Instead I log in with `Portal.logIn()` and call `FieldClient.insertBookmark` twice with the same fields the add screen sends: an empty `id`, a title, a url and `linkType` "1". I wait on a flag set in `fieldClientSuccess` through `Host.runUntil`, so each save completes before the next starts and before the module opens. I use "Wiki" and "Mail" with addresses derived from them, so the URLs are valid.

The overlap check needs care. Before layout every child has zero bounds. `Rect.intersects` treats touching or empty rectangles as not intersecting, so checking too early would pass vacuously. I therefore wait until the grid has five children and the fifth has a non-zero height before comparing. Then I compare every pair of children's left, top, right and bottom bounds and report which two overlap. I use the check in two places. One is a standalone test. The other is the end of the existing module test, after `module.finish()`, so that a fresh module instance fetches the longer list rather than reusing the one already showing three entries.

For the notification headers I add a small helper that reads the text of `R.id.time` from a row, using `support.Lists.row`. The exact date depends on the fixtures and the clock, so I match a pattern rather than a fixed string. The header at position 0 should read a parenthesised dd/dd/dddd date followed by "updated". The "before" header at position 23, after the second page loads, should read the same form followed by "started". A regex is loose enough to survive date changes and still catches a missing date, a wrong word or missing parentheses.

For the detail pane, the expectation is that it takes more than half the window. I compare twice the detail view's width against the decor view's width once the summary has loaded. By then layout has happened, so the width is real rather than zero.

Elsewhere, the video search fix that pops the back stack immediately has its own test in the module-lists suite. Nothing here depends on it. In this file I only need the new imports: `row`, `FieldClient`, `FieldClientCallBack` and `RequestParams`. `ViewGroup` and `Rect` are written fully qualified where they are used.